The selectable data models, CovidModel among them, still extend and import the old select-item base class and locale manager from packages that are being retired. Point them at the shared selection base type and the shared localization manager, so every picker and every localized-name lookup goes through one common implementation. Behaviour should stay the same.

CovidModel extends SelectItemResult from f.g.b.k and reads LocaleManager.instance from f.g.b.p in getLocalizedName. That method throws an uninitialized-property exception when the instance is null, and getDisplayName delegates to it. The sibling models (BundleModel, CountryModel, CityModel, AreaModel and RelationModel), plus the Kotlin CountrySelectedAction, are moving to selection.SelectModel and app.common.LocalizationManager. If CovidModel stays behind, it no longer fits the SelectModel type the picker callbacks now expect. It would also read a different locale singleton from the other models.

The fix is a straight rename of the superclass and the locale type. I keep the null check and the throw exactly as they are, so an unset instance still fails the same way. I also update the javadoc that names the manager. Renaming the class alone would leave the old dependency behind, so I need to look at whether SelectModel declares the same getDisplayName contract that CovidModel overrides. A test should confirm that getLocalizedName returns arName when the language is "ar" and name otherwise, that it throws when the instance is unset, and that a CovidModel can be passed where a SelectModel is expected.